The image widget, and the widgets and screens around it, refer to their drawing types and members through short names like `m`, `n`, `k` and `d`, and fields like `f`, `g`, `b_4` and `a_5`. Nobody can tell from reading `ImageWidget` what a sprite's width is, what draws it, or how the font is scaled. That makes layout bugs hard to find and the code risky to touch. The widget should be written against the named graphics library API, and its layout, hit and render behaviour must stay exactly as it is.

Today `ImageWidget` holds its sprite as an `n` and gets regions from an `m` with `a(name, -1)`. It draws through `render(b.b.a.f.a.k c)` by calling `c.a(...)`, and it measures text with a `b.b.a.f.a.d` whose `a(font, text)` fills `b_4` and `c`. It scales fonts with `font.a_5.a(x, y)`. From how they are used I can match them to the libGDX types: the `m` is a `TextureAtlas` and `a(name, index)` is `findRegion`. The `n` is a `TextureRegion`, where `f`/`g` are `regionWidth`/`regionHeight`, `a` is the `texture`, and `b_4`, `c`, `d`, `e_3` are `u`, `v`, `u2`, `v2`. The `k` is a `SpriteBatch` with `draw`, the `d` is a `GlyphLayout` with `setText`, `width` and `height`, and `a_5.a` is `data.setScale`. The names are simply unclear, and that is the whole problem: no logic is wrong because of them, but nothing can be reviewed.

So the fix is a pure renaming to the real types and members, with every argument and expression left alone. I looked at adding small helper methods or a wrapper around the unclear types instead. That would add another layer to read, and the other widgets would still speak the old names. Using `TextureAtlas`, `TextureRegion`, `SpriteBatch` and `GlyphLayout` directly lets the code read like any other libGDX code.

I need to keep a few things exactly as they are. The pressed and released sprite lookups try `title + "_on"` or `title + "_off"` first and fall back to the plain title. After that, a new `TextureRegion` is built from the found region's texture and UVs, so the shared atlas entry is never changed. `resetImage` still creates `bounds` only when it is null, at the origin with the unscaled region size. The render path keeps its inverted `visible` check. The icon draw still passes `r.texture.getWidth()` for both the width and height arguments. I am translating these as written and not changing them here; whether that doubled width is right deserves its own look. The font chosen by `marginBottom` 20 or 30 is still rescaled with the screen ratios after each swap.

`render` overrides a method in `MovableWidget`, so its parameter type has to become `SpriteBatch` there too, and in every other subclass at the same time. `TabWidget` and `TextWidget` go through the same renaming: the constructor atlas parameter, `findRegion("red", -1)`, `GlyphLayout` sizing, `setScale`, and the `TextureRegion` and `PowerUp.animState` draws. `PowerUp.animState` probably has to be typed as `TextureRegion` as well. `LadderScreen` touches the camera and input as well. Its `position`, `update`, `combined`, `setProjectionMatrix`, `begin` and `Gdx.input.setInputProcessor` calls move in the same pass, and the remaining callers still need a look so everything compiles together.

The constructors now take a `TextureAtlas res`. Any call site that passes the old type has to be checked, though it is probably the same object already.

A test should pin down the behaviour, not the names. For a known region and text, `computeBounds` should give `textBounds` the glyph layout's width and height. The wide-text branch should compare against `regionWidth * ScreenSizes.widthRatio`. The first `resetImage` should give `bounds` of `regionWidth` by `regionHeight` at zero, and later calls should keep the position. Pressing should choose the `_on` region when it exists and the plain one otherwise. Changing the widget's sprite should leave the atlas region's UVs unchanged. A render pass with a mock batch should receive the same coordinates and scales as before.